The patient-list fragments, including the "need reply" query screen, still call an older set of names on their shared base fragment, the argument-copy helper, the alert utilities and the header-wrapping adapter. Those names no longer match what the shared code provides, so the fragments fail to build or their overridden hooks never get called. The wanted result: every list fragment uses the current shared names and behaves exactly as before. That means the same first-page refresh, the same load-more cursor handling and the same user messages, so the list screens work again after the shared-code update.

Right now this fragment overrides `requestList` to build its observable and `handleResponse` to store the response and read `response.data.nextPage()` as the cursor. A refresh copies `moreArgs` with `typedCopy()` and pins `page` to "1". Failures call `AlertUtils.showError` for the network case and `AlertUtils.showMessage` for the empty-filter case. The adapter refresh calls `wrapAdapter.a(...)`, whose name says nothing about its job. The header and footer views come from `createRefreshHeader` and `createLoadMoreFooter`. The shared code these fragments depend on now uses different names for all of these, so the overrides and calls no longer line up.

The `@Override` annotations help here. Any hook left with the old name stops compiling instead of quietly never running. So I rename each call and override in place and leave the logic alone. That means `requestService` and `onDataLoaded` for the hooks, `copySelf()` for the args copy, `showFailure` and `showInfo` for the alerts, `setSpanSizeHandler` on the wrapper, and `getRefreshHeader` and `getLoadingHeader` for the views. The other option would be thin adapter methods that keep the old names alive. That only hides the drift, and every sibling fragment would need the same shim.

I need to be careful about what stays the same. The page "1" pin has to apply only to the fresh copy so `moreArgs` keeps its cursor. Both failure branches still clear `patients`, refresh the adapter and set `cursor` to null. The message strings do not change. One odd point: the bottom load-more view now comes from `getLoadingHeader`. The name suggests a header, so I should check that it really returns the load-more footer view for `views.mSSRL`.

The same rename goes into the sibling fragments: the need-finish-forms fragment, the patient search result fragment and the doctor list fragment. The latter two also move to `createView`, `onContentViewCreated`, `nextPage()` and the bind helpers. Other users of the old names probably still need a sweep. A test should check that a refresh sends page "1" and leaves `moreArgs.page` as it was. It should also check that a non-OK response clears the list and shows the network message, and that the cursor is taken from `nextPage()` after a load.